The DI provider factories check their module results for null through a helper from the image-loading library's utility package, which has an unclear name. That ties dependency injection to an unrelated library. The null check should come from the DI framework itself, with the same behaviour.

Right now provideNeoTrackingHeader takes the Interceptor from NetworkModule.INSTANCE and passes it to _Lifecycles.checkNotNullFromProvides$1 before returning it. The comment notes that this runs on every call, including direct static use. The helper sits under coil.util. It is an odd, unclear name to depend on, and it couples the module factories to coil's internals for no reason. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'm swapping the import and the call in each factory: tracking header, auth header, retrofit, the DAO, the dispatchers and the rest. A local null-check helper of my own would just repeat what dagger provides.

The check still runs before the return. A null from the module should still fail on every call instead of reaching callers, although the exact exception and message probably differ, so that needs a look. Afterwards I should search for any leftover coil.util._Lifecycles references among the other factories. A test should call provideNeoTrackingHeader directly with a module that returns null and expect it to throw, and check that a non-null interceptor comes back unchanged.